The app's dependency-injection module, AppModule, is typed against opaque classes such as c_2, y_2 and l_2. This makes the HTTP cache and client wiring hard to read or maintain. It should use the real OkHttp and Kotlin runtime types with the same behaviour.

Today AppModule imports l_2 from p8 and c_2 and y_2 from ub. provideCache null-checks its File through l_2.g and builds a c_2 with a 100000000-byte limit. provideCacheDir creates and mkdirs a "HttpCache" folder under the context cache dir. provideHttpClient chains new y_2().A().b(cache).a(). Nothing here is wrong at runtime, but every reader has to guess what these names mean. The factories that call these methods are being moved to Cache, OkHttpClient and javax.inject.Provider at the same time, so this module has to match their signatures or the build breaks.

I map the types directly: c_2 becomes Cache, y_2 becomes OkHttpClient, and l_2.g becomes Intrinsics.checkNotNullParameter, with the same parameter-name messages. The builder chain becomes newBuilder().cache(cache).build(). I keep the 100 MB figure and the directory logic exactly as they are. Other callers that still take c_2 or y_2 probably need a look. A test should check that provideHttpClient returns a client whose cache is the one passed in, that provideCache uses the given directory and the 100000000L size, and that null arguments still throw.